When the login screen posts its sticky UserInfoUpdate event, the main screen picks it up and fetches the current user before it has stored its certificate in LoginManager. That request goes out unauthenticated. The user should be fetched only once the session is signed in.

MainActivity has two observers. One is non-sticky and handles Logout and UserInfoUpdate. The other observes FlowBean stickily and calls UserCurrentFetcher.refresh() whenever it sees UserInfoUpdate. The comment explains why the sticky one exists: login posts UserInfoUpdate sticky. The catch is that a sticky subscriber replays the event as soon as it registers, and this probably happens during setup, before this screen has put its certificate into LoginManager. So refresh runs with no credentials. I will gate the sticky branch on LoginManager.getInstance().isLogin() and update the comment to explain the ordering.

I prefer a state check over reordering the initialisation. Moving the observer after the certificate setup would depend on the order of calls inside the activity, while the check stays correct wherever the observer sits. The edge case is a UserInfoUpdate that is dropped while logged out, because the sticky value is consumed early. I still need to confirm the user is fetched some other way once login completes. A test should check that a sticky UserInfoUpdate triggers no refresh while isLogin() is false and exactly one refresh when it is true.